In the cart screen, emptying or placing the order from the cart resets the bottom bar's shortlist badge to zero, even though the user still has shortlisted items. Also, when that server request fails, nothing happens: there is no message, and the confirm-order button can stay hidden. The shortlist count should stay correct, and failures should be reported to the user.

When the request succeeds, the handler clears the cart state and calls `parentActivity.bottomBar.setCartCountAndTotalWt("0", "0.00")`, which is right. It also hard-codes `setShortListCount("0")`. Clearing the cart does not clear the shortlist, so that zero is wrong. The current shortlist count is kept on `SingletonClass.getinstance().shortlistCount`, so I pass that value instead of a literal. I still need to confirm that this field is current at this point and is not also reset somewhere in this flow.

The `onError` callback is empty. The user gets no feedback, and I suspect `llConfirmOrder` was hidden before the call, which would leave it invisible. In `onError` I show a `JfToast` with a server-error message and make `llConfirmOrder` visible again. I only do that in portrait mode (`!Common.init().isLandScapeMode(...)`) and only when `productList` is non-null and non-empty, so an empty cart never shows the button. A test should cover three things. First, the shortlist badge keeps its value after the cart is cleared. Second, a failed request shows the toast and brings back the button in portrait mode with items in the list. Third, the button stays hidden in landscape mode or when the list is empty.